The generated Dagger factories in the permissions and bluetooth packages implement and hold types with unclear names, d_2 and g_2 from zt, which hides what they are. They should use Dagger's own factory and provider types so that the wiring reads clearly and matches the rest of the dependency graph.

LocationPermissionCoordinator_Factory implements zt.d_2 and keeps its CheckPermissionUseCase source as a zt.g_2 field. Its private constructor and static create() both take a g_2. These names say nothing. Going by how the class is used, d_2 probably plays the factory role and g_2 the provider role. The sibling factories, such as BluetoothConnectPermissionsCoordinator_Factory, CanQueryBondedDevicesUseCase_Factory, DefaultBluetoothDeviceRemover_Factory and RequiredBluetoothPermissionsCoordinator_Factory, have the same pattern, so I am fixing them all together rather than wrapping or aliasing each one.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create(). This class stays raw and unparameterised, like its coordinator siblings. Adding generics is a separate change. Behaviour stays the same: each get() still builds a new coordinator.

I still need to check two things. First, that every caller of create() now passes a dagger Provider. Second, that the zt types are not referenced anywhere else. A test should confirm that create() with a Provider returns a factory whose get() gives a fresh LocationPermissionCoordinator on every call.